The joystick overlay works out the thumb's distance from the left stick's base by converting the float offsets to double, calling Java's Math.sqrt, and converting back. That is noisy for a simple magnitude. The wanted outcome is an idiomatic Kotlin float computation with unchanged behaviour.

In the touch handling of JoystickOverlayView, the left stick's magnitude comes from dx and dy. Both are Float differences from leftBaseX and leftBaseY. The sum of their squares is converted to Double, passed to Math.sqrt, and the result is converted back to Float. That value then goes into min(mag, RADIUS) to cap the thumb's travel. The file already imports min from kotlin.math, so reaching for java.lang.Math here is inconsistent. Kotlin's kotlin.math.sqrt has a Float overload, which removes both conversions.

I'll add the kotlin.math.sqrt import and call sqrt on the float sum directly. The value does not differ even in the last bit of float precision, so the RADIUS cap and the dead-zone check are unaffected. A zero offset still gives zero. A simple test should check that an offset of 3 and 4 gives a magnitude of 5, and that distances beyond RADIUS are still clamped.